The polling screens, the online list and the main temperature view, misbehave when the server answers slowly. While a request is outstanding, scheduled ticks queue up. Once the answer arrives, the next requests fire back to back instead of waiting a full period. Pressing back while an answer is still awaited does not stop polling cleanly: on the main screen the loop is not stopped at all, and the interrupted wait can surface as an undelivered error. Each poll should wait its full period after the previous answer, and back should stop polling quietly at any moment.

Both models drive polling with Observable.interval feeding observeOn(Schedulers.single()). The consumer locks, issues the request and blocks on condition.await() until the callback signals. The interval keeps ticking while the consumer is blocked, so observeOn buffers those ticks. When a slow answer finally lands, the buffered ticks drain at once and requests go out back to back. MainModel.stopRequest also never disposes the loop; it only calls destroy on the contract. When OnLineModel's disposable is disposed mid-await, the thread is interrupted, and the InterruptedException escapes the consumer. That probably ends up at the RxJava global error handler as an undelivered error.

I could add onBackpressureDrop or a guard flag, but the simpler form is timer(period, Schedulers.single()).repeat(). The next timer only starts after the consumer returns, so the period is always measured from the answer and nothing queues. Each consumer gets a catch for InterruptedException so that disposal during the wait is quiet, and MainModel.stopRequest disposes before destroying.

The shared test helper is what this file needs. It installs an RxJavaPlugins error handler that collects errors. It lets several periods pass, takes the request count for the endpoint, then idles the main looper for half a period and asserts the count has not moved. A backlog would show up there as a burst. It then waits about one more period so an answer is probably pending, presses back, and asserts that no errors were collected. Teardown must call RxJavaPlugins.reset() so the handler does not leak into other tests. OnlineActivityTest and MainActivityTest call the helper with their endpoints and periods, 200 and 1000 ms.